The dialog helpers in the Dialogs class declare a local variable, assign the created dialog to it, and then return it on the next line. This adds noise without changing behaviour. The helpers should return the built dialog directly, so the code reads more plainly and matches the cleanup being done across the project.

Right now the single-button error dialog helper and errorDialogTwoButton each declare an AlertDialog local. They configure an AlertDialog.Builder with the title, message and buttons, assign builder.create() to that local, and return it. showProgressActivityDialog does the same with the result of ProgressDialog.show. None of these temporaries is read anywhere except in the return that follows. The cleanup is to return builder.create() and ProgressDialog.show(...) directly. This keeps every builder call and its order exactly as it is. I'm not switching to chained builder calls. That would be a larger stylistic rewrite, and the aim is only to drop the redundant locals.

This goes along with similar edits elsewhere. Those include inlining declare-then-assign locals in the list adapters, the XML parser and the channel listing activity, and flipping empty if-branches on the status code in SolvirelClient. There is no behaviour change, so no new test is needed. Any check should only confirm that each helper still returns a dialog with the same title, message and button wiring, and that the progress dialog is still shown when the helper is called.